The photo contract interface declares commitPhoto with unreadable single-letter types imported from d.b and m. Nobody can tell what the method returns without hunting down those packages. The signature should use the real RxJava Observable and Retrofit Response types, matching the other API interfaces being cleaned up.

In PhotoContracts, commitPhoto(File) returns z<r<BaseResponse<PhotoBean>>>, with z from d.b and r from m. Elsewhere in the project those same short names line up with io.reactivex.Observable and retrofit2.Response. The proof is the upload call in UserResumeFragment, which composes over r<BaseResponse<PhotoBean>>, and the API interfaces that already import those readable types. So I'm swapping the two imports and writing out the return type. The shape should stay the same, and that means no wrapper and no switch to Single, so implementers and callers shouldn't need a behavioral change.

Whatever implements this contract still imports z and r. Each one needs a look and the same swap, or it won't compile against the new signature. It also matters that the implementing presenter produces an Observable from the upload API. A plain compile of the module is the real check. Beyond that, a test could confirm commitPhoto still emits the Response that wraps BaseResponse<PhotoBean>.